The logic for "current repeat mode, or OFF when there is no playlist or no mode set" is copied inline across many player activities: the repeat-button handler, the playlist-loaded and playlist-expanded handlers, and small getter methods. Some copies have drifted. In at least one activity the null check on the mode is missing, so a playlist with no mode set can break the switch statement. All call sites should share one definition of this fallback so they stay in step.

In this activity the fallback is written three times: once in the indicator_repeat click branch, and once each in the handlers for the loaded and the expanded playlist. These handlers keep the current repeat mode and take the shuffle mode from getPlaylistMode. Each copy checks for a null playlist and for a null repeatMode, then falls back to Playlist.RepeatMode.OFF. The copies here are correct. Elsewhere they are not: one activity checks only for a null playlist before switching on repeatMode, and another assigns playlist.repeatMode with no check on the mode. Both can end up switching on null. The trouble is that the rule lives in too many places.

I'll add a static helper on Playlist itself, repeatModeOf(Playlist), and have every site call it. I'm making it static rather than an instance method because the missing-playlist case is the whole point, and an instance call on a null playlist would fail. A shared helper on Playlist also fits better than a private getter in each activity. A few activities already have getRepeatMode or currentRepeatMode, and those become thin wrappers around the helper.

The helper must return OFF for a null playlist and OFF for a playlist whose repeatMode is null, and otherwise return the stored mode unchanged. A test should pin down all three cases. It should also check that tapping repeat while the mode is unset advances from OFF to ONE_TRACK instead of throwing. The other activities and the files not yet touched still need a pass to replace every remaining inline copy.